When the app finds a newer version, it downloads the APK to Renrovio/Renrovio.apk on external storage. If the download completes, it reports "下载成功！" and goes on to install it, whoever signed the file. A download signed by a different key than the installed com.Renrovio app should be treated the same way as a failed download. The app should show "抱歉,更新失败,请重试！！", start nothing and end. This matters because only builds from the same signer should be offered as updates. The existing start tests should pin down this behaviour.

Today the download-finished handler 下载器1$下载完毕 checks only 下载结果. When it is true, the handler shows "下载成功！" and proceeds with the install path. Otherwise it shows the failure toast and the app finishes. Nothing compares the downloaded archive with the running package, so any file that arrives at the saved path is handed on.

I want the success branch to require two things: a successful download, and agreement between the signers of the saved archive and those of the installed "com.Renrovio" package. I'll add a helper to the app-related class for that comparison and combine it with the existing check in the same condition. A signer mismatch then falls through to the branch that already handles a failed download. I prefer this to a separate branch with its own message, because the user-facing result should be identical and the existing failure path already ends the app. The path passed to the helper has to match exactly where the downloader writes, which is the storage root plus "/Renrovio/Renrovio.apk".

Testing needs care because Robolectric has no native zip reader and cannot read signers from an APK. In StartTest I'll add a small signers(app, apk) helper. It registers a PackageInfo for the saved path through the shadow PackageManager's setPackageArchiveInfo, and it sets the signatures on the internal mutable PackageInfo for "com.Renrovio". The existing successful-update test must now call signers("key", "key"). Without it, the new condition would send that test down the failure path.

The refused/failed test, renamed to cover the foreign-signed case, gains a third scenario. It points "apk" at an empty temp file, sets signers("key", "other key"), accepts the dialog and starts. It then waits for the activity to finish and asserts three things: the toast is the failure text, the saved file exists, and no activity was started. The file check shows the download itself succeeded, so the refusal must come from the signer comparison. The last assertion shows no install intent was fired. In a separate file, the login handlers now only read the two fields once the split array has at least 2 members. That change is unrelated to this one.